The uploader's version number is typed out as a literal in many places. "1002" is sent as the vn parameter on login, token login, uploads and the Doximity login link, and "1.0.2" is what the update check compares against. Each release means hunting down every copy, and a missed one either reports the wrong version to the server or raises a false update notice. The version should be defined once and read everywhere.

In LoginThread the request sends vn as the literal "1002", and the update check compares account.getLatestUploaderVersion() against the literal "1.0.2" in both branches. A non-null, different value shows the about card with the notice. An equal value hides it. Null leaves the notice alone. TokenLoginThread, LatestVersionThread, UploadPanel, DicomPushPanel and DoximityLoginAction repeat the same literals. That duplication is the problem: bumping the release means editing every copy.

I'll read the values from shared static fields on LoginPanel, which already holds prefs, the URLs and sendingId: versionCode for vn and appVersion for the comparisons. That fits the existing pattern better than a new config class. The branch logic and the null handling stay exactly as they are. Only the compared value changes. The "v" parameter stays "1.0.2.b", which is probably distinct from appVersion, so I leave it. The comments that still mention "1.0.2" will drift and probably need rewording. A test should check that a login sends vn equal to versionCode, that a latest version equal to appVersion hides the notice, and that a different one shows it.